The stream proxy's diagnostic messages never reach any log. Bind failures, upstream open and read failures, short reads, ranges without a known length, and start and stop events all go to a logger that, judging by its name, discards them. That makes proxy playback problems hard to diagnose in the field. The proxy should send these messages through the app's standard logging, keep the "StreamProxy" tag, and map warn, info and debug to matching levels. It should do this the same way the player listener, player actions and file list adapter are being moved.

Right now every diagnostic point in StreamProxy does the same three things. It takes a `Logger2` from `Loggers.NOP`, calls `tag("StreamProxy")`, and then calls `warn`, `info` or `debug` with a format string and arguments. The messages are well structured, with `event=UPSTREAM_OPEN_FAILED`, `RANGE_WITHOUT_LENGTH`, `NO_CONTENT_LENGTH`, `RANGE`, `UPSTREAM_READ_FAILED`, `UPSTREAM_SHORT_READ`, `START`, `BIND_FAILED` and `STOP`. But `Loggers.NOP` is probably a no-op sink, so none of them show up anywhere. When a client gets a bare 416 or another error status from `sendStatusOnly`, nothing records the cause.

The fix is to send these calls to Timber. The player listener, player actions and the mixed list adapter are making the same move off `Loggers.NOP`, so using Timber here keeps the project to one logging path. I am keeping the local-variable shape, `Timber.Forest log = Timber.Forest`, followed by `log.tag(...)` and then the level call. I am not folding each site into a one-line static `Timber.w(...)`. Timber's `tag()` on the Forest sets a one-shot tag that the next log call on that thread uses, so the tag-then-log order still attaches "StreamProxy" to each message. The other files also use the `Timber.Forest` local form where they had a `Logger2` local, so this stays consistent with them.

The level mapping is direct. `warn` becomes `w`, `info` becomes `i`, and `debug` becomes `d`. The open failure, range-without-length, read failure, short read and bind failure stay warnings. No-content-length, start and stop stay info. The per-request RANGE line stays at debug because it fires on every request. The format strings and arguments do not change. The read-failure site builds an explicit `Object[] args` and passes it as the varargs array. Timber's `w(String, Object...)` accepts that the same way, so the two placeholders still line up with protocol and exception class name.

One edge case is exceptions. The failure paths log only `error.getClass().getSimpleName()` and do not pass the throwable. I am keeping that, so the messages carry the same detail as the format strings already describe and no stack traces or upstream details are added. Another point is control flow. Several log calls sit before a `sendStatusOnly` or a `return`, and I am not moving any of them. The 416 response for a nonzero range start without a length, the early returns, and `session.failure` assignments all behave as before. The one-shot tag is thread-local. Proxy work runs on executor and accept threads, but each tag and log pair runs on the same thread, so it holds together.

Beyond this file, the `app.log.Logger2` and `app.log.Loggers` imports go and `timber.log.Timber` comes in. Whether anything else still uses `Loggers` after all the sibling files switch needs a look before the old classes are retired. It also needs checking that a Timber tree is actually planted at app start in the builds where these logs are wanted. If none is, the messages would still vanish, just through a different path.

For a test, I would plant a recording Tree, drive the proxy through a bind failure or start and stop, and check three things. First, the recorded entry has tag "StreamProxy". Second, it has the expected priority, for example WARN for `BIND_FAILED` and INFO for `START`/`STOP`. Third, the formatted START message contains the port and attempt number. A request with a nonzero range start against an upstream with no length should log `RANGE_WITHOUT_LENGTH` at WARN and still return 416.